When the page asks for the current location and no GPS fix ever arrives, it gets no answer at all: neither success nor fail is called, so the page waits forever. Within a bounded wait, the page should instead receive a fail callback with the reason "no location fix". A request that does get a fix must still produce exactly one success and nothing afterwards, and a request that was never made must produce nothing.

I want a test for the no-fix case before anything else. The `locate` helper always feeds a GPS fix through the shadow `LocationManager` and then calls `idle()` on the main looper. `idle()` only runs tasks that are already due, so a timeout posted with a delay would never fire in the test. I'll give `locate` a `fix` flag, defaulting to true, so the existing calls keep their meaning. When the flag is off, no location is simulated. I'll also switch to `idleFor(Duration.ofMinutes(1))` so Robolectric advances the clock far enough for a delayed fail to run. The expectation is `fail [no location fix]`, following how the fail callback's argument is already printed.

Moving the clock forward a full minute in every case also tightens the existing checks. In the geocode and non-geocode cases, `got` must still hold exactly one entry. That means a timeout left scheduled after a successful fix must not add a late fail, so the deadline has to be cancelled or ignored once success has been delivered. The case where metadata is removed and nothing is requested must still leave `got` empty after a minute. So the timeout should only be armed when a request actually goes out.

On the implementation side, `getLocationByJs` probably needs a delayed fail on the main looper that fires within a minute. It also has to stop listening for updates once it fires, so that a fix arriving afterwards does not call success. The exact delay is still open. A minute is only the test's upper bound, so anything shorter satisfies the test.